In the comment list, a comment's praise button is supposed to stay disabled once the praise succeeds. It doesn't hold. Scroll the list, or let it redraw for any reason, and the row comes back clickable, because the recycled row view is re-enabled for whatever comment it now shows. A disabled button can also end up on the wrong comment. The praised state should belong to the comment, not the row view, and redrawing should keep exactly the praised comments disabled.

Today getView unconditionally calls setEnabled(true) on iv_comment_praise for every row it binds. commentPraise disables the ImageView it was handed only when the response code is "1000". That state lives only on the view object. When ListView recycles the row, the next bind wipes it out. If the response arrives after the row has been reused, the disable also lands on whichever comment that view now displays. The fix is to remember praised comments by their comment id. The adapter already has a map field, so I'll record the id there on success and bind enabled as the inverse of map.containsKey(getCommentid()). For that, commentid has to become final in commentPraise so the callback can use it. After recording I call notifyDataSetChanged so the rows visible at that moment are redrawn from the map, not from the stale view reference. I keep the direct setEnabled(false) as well. Codes other than "1000" still leave the button clickable, as now.

I should still look at what else puts entries into map, since an unrelated use could disable rows by mistake. A test should praise one comment, wait for the success toast, force a redraw as scrolling would, and then assert that only that row's button is disabled and every other row's is enabled.